Queued analytics batches are written to the local database as plain JSON, even when the SDK runs with storage encryption turned on. Card payloads are already sealed in that mode, but batch payloads are not. With encryption on, batch data should be stored encrypted at rest and read back transparently. Batches that already exist should keep working when a database is migrated to encrypted storage.

Right now `batchValues` is a static helper. It puts `batch.payload.toString()` into the `batch_data` column unchanged, and the read path builds a `JSONObject` straight from column 1 of the BATCH_DATA cursor. Nothing in that path looks at whether the instance is configured for encryption, so batches stay plaintext. I'll route the payload through `EnvironmentConfigSerializer.encrypt` on write and `decrypt` on read. That helper takes `context` and `sdkInstance`, so `batchValues` has to stop being static and become an instance method to reach those fields. I'm only sealing `batch_data`. `batch_id`, `retry_count` and `retry_reasons` stay as they are, because they are metadata rather than user payload. I'm keeping the change inside StorageHelper rather than at the call sites, so that every batch read and write goes through the same path.

The migrator must also seal `batch_data` when it copies BATCH_DATA rows into an encrypted store, the same way it already handles `campaign_payload` for CARDS. Otherwise migrated rows would fail to decrypt on read. I still need to check that the serializer leaves values unchanged when encryption is off. A test should round-trip a batch with encryption on and off, confirm the stored column is not plaintext when encrypted, and cover migrated batches.